When the single-buy upgrade request gets an I/O failure or a malformed XML response, the error reaches subscribers but processing does not stop cleanly. A second failure can come out of the same emitter. Each failure should end the stream with exactly one error and nothing after it.

In SingleBuyUpgradeTask, the parse step catches IOException and XmlPullParserException, calls emitter.onError(e), and then throws a new RequestException wrapping the same cause. That throw lands in the enclosing catch (Exception e). That handler probably reports to the emitter again, so one failure risks a second terminal signal. RxJava would route that signal to the global error handler as an undeliverable error instead of to the subscriber. Once onError has fired, the emission is finished, so the right move is to return right away. Dropping the onError call and relying only on the outer catch might also work. But I'd need to check what that handler does with the exception, and returning keeps the current error type that subscribers see.

With the throws gone, the RequestException import is no longer used, so I remove it. A test should make parsing fail with each exception type and check that the subscriber gets exactly one onError carrying the original cause and no onNext, and that no undeliverable error reaches RxJavaPlugins.